The wind generator makes the same energy no matter what stands around it. Walls, stone or even another wind generator right in front of the rotor change nothing, so a turbine boxed in by blocks works as well as one in open air. What I want is for solid blocks inside the rotor's swept square to take a proportional share of the output. Another wind generator inside that square should stop the rotor entirely. The surroundings need only be checked about once a second, and a test should hold all of this in place.

The existing test in this class places a wind generator, opens its GUI, inserts a rotor and checks that energy flows, then breaks the block. As far as I know, the generator's per-tick gain depends only on the rotor and the wind data. Nothing in it looks at the blocks around it, so the surroundings have no effect on output. The fix belongs in the generator tile, probably as a small area component it owns. That component should rescan the rotor's square on a timer, not every tick. It reports the share of the square that is blocked, and the generator scales its output by one minus that share. If it finds another wind generator in the square, output drops to zero.

For the area I use the square of side 2·radius+1 around the generator, taking the radius from the rotor's config entry (`WindRotorConfig`, "iridium" here). The generator's own block is not counted, so the denominator is side² − 1. I could try to work out exactly which plane the disc lies in from the facing. But the test can avoid depending on that: with stone on all six faces, four of the blocks lie in the disc whichever way the generator faces. So the blocked share is exactly 4/(side² − 1), and output with the walls should be the open output times (1 − that share). I also want that share readable from the tile, so the test can check it directly and not only infer it from energy.

Timing is the delicate part. Because the scan runs roughly once a second, each phase of the test first ticks 20 times so the new scan has run. It then reads the energy, ticks once, and takes the difference as the per-tick rate. This avoids landing between a block change and the next scan. The second generator goes three blocks above. That should fall inside the iridium rotor's square, though I still need to confirm the radius is at least 3. After it is placed, a single tick should add no energy at all.

The test uses its own coordinates, away from the other generator tests, so shared world state cannot leak between them. Everything it places gets removed in a finally block: the generator, the six stone blocks and the second generator. The test should pin down three things: positive output in open air, the exact blocked share and the proportional drop with the walls, and zero output once another wind generator is in the square.